The department, groups and staff tables are not created with usable status and pos columns, so any read or write on those fields fails. All three tables should end up with id, name, status and pos columns, just as organization already has its status column.

In onCreate, the organization table is declared correctly, but department, groups and staff write each extra column as "integer status" and "long pos". SQLite takes the first word as the column name and the second as its type. So these tables really get columns named integer and long, with declared types status and pos. Nothing fails at creation time, but any query that uses status or pos hits a missing column. The fix is to put the name first and the type second, as organization's "status integer" already does. The result is "status integer, pos long" in all three statements. The pos type stays long, which SQLite accepts through type affinity.

onCreate only runs on a fresh database. Devices that already have the broken tables keep them. I still need to check onUpgrade and the database version to see whether a bump and a table rebuild are needed. A test should open a new database and use PRAGMA table_info on department, groups and staff. It should confirm each has id, name, status and pos, and that inserting and selecting status and pos works.